The AI model wizard cannot be used until something calls addPages, so every caller, including our tests, has to remember that step before touching the file page. The wizard and its tests have also grown verbose. The wizard should be ready as soon as it is constructed. The tests should shrink to what they actually check: the decorator names AI components from their name no matter what text it receives, leaves other elements alone, and rejects null. The wizard should refuse to finish without a path and write a component with its Network once given one.

Today AIJobsTest calls wizard.addPages() in its initializer, because the wizard creates its initial object creation page only there. Before that call, initialObjectCreationPage is null and createControl(shell) would fail. In the wizard I am moving page creation into the field initializer and an instance block, so the page exists and is registered right after construction. The test then drops the addPages call and goes straight to createControl. The page class gets a shorter name, and its fields become package-private. The test reaches them through the wizard field, so probably only the field's type changes for it.

On the decorator side, ComponentValidationServiceLabelDecorator becomes abstract and loses its pass-through decorateText. The static type returned by getLabelDecorator(null).get() is therefore probably narrower than before. Declaring the local as var keeps the test independent of that type and lets me drop the ILabelDecorator import. I still need to check that AILabelDecoratorProvider supplies a concrete decorateText.

The test should pin down behaviour rather than incidental values. Passing "" as the incoming text for the component, with the name set to "n", shows that the name wins regardless of the text. Before, the test passed "AIComponent", which could not have hidden a decorator that just echoed its input. The Network child must still get its text back unchanged, and a null element must still throw IllegalArgumentException. For the wizard, performFinish must return false while fileText is empty. With "target/a.aicomponent" it must return true, and reloading that file must yield an AIComponent root whose first child's EClass is Network.